The follow-me user manager works, but its code has collected small Kotlin oddities that make it harder to read and review. The lifetime is stored through a redundant duplicate field. A stray semicolon sits in the host user setup. Lookups use a roundabout map-access idiom. Lists are copied twice for no reason. The comment on transitive follow retargeting reads garbled. I want this tidied into idiomatic Kotlin with behaviour unchanged, so the class is easier to maintain alongside the matching cleanup in the project-open startup activity.

Today FollowMeManager takes a lifetime constructor parameter and then copies it into a private val of the same name. The init block has to write this.lifetime to tell the two apart. Both point at the same object, so I can declare the parameter itself as private val lifetime. The init block's flowInto call can then use plain lifetime, which now resolves to the constructor parameter, the same object as that property. Behaviour stays the same, because it was always the same Lifetime instance. initializeHostUser takes its own lifetime parameter that shadows the property, and that shadowing is already there and stays as is.

The two getUserProperties overloads look values up with getOrElse(key) { null }. That is just the indexing operator, since a missing key gives null either way. The deprecated ClientId overload also stores the result in a temporary only to return it. I'll return userProperties[...] directly and keep the elvis error call with its message argument untouched. That keeps the missing-key behaviour: the RdUserId overload returns null, the ClientId overload throws. One thing to check is the declared type of userProperties. If it is a ViewableMap or another Map, indexing and getOrElse agree. A type with a custom get would need a look.

getFollowers and getFollowersWithoutHost each call toList() on a result that map or filter already returns as a List. The extra copy only allocates. Dropping it changes nothing callers can see, because the return type is still List<ClientId>. Callers get a fresh list from filter or map every time, so no caller can end up holding a live view of internal state. The semicolon in initializeHostUser goes too.

The comment before myFollowers[who] = prev is misleading as written. In the transitive case, who is redirected to prev, the user that whom follows, and onFollowingRetargeted is called with that. I'll reword the comment to say exactly that and leave the logic alone. None of this changes behaviour, so existing tests should pass as they are. If coverage is thin, a test should pin four things: getUserProperties(RdUserId) returns null for an unknown id; the deprecated overload throws for an unknown ClientId; getFollowers lists exactly the keys whose value is whom; and getFollowersWithoutHost leaves out ClientId.localId. The startup activity gets similar tidying in the same pass, such as the logger factory name and dropping the explicit Companion. That is separate from this class.